Two problems with the Kaiser plugin. First, it sometimes sends prices one cent short: 0.29 becomes 28 cents, and 9.9 can come out as 989. Second, Login does nothing, so a game that asks to log in never hears back. Prices should reach the SDK as the exact number of cents. Login should start the SDK's login and report success, cancellation or failure to the game.

Pay currently turns info.ProductPrice into cents with a plain int cast of the product times 100. The existing comment already admits the problem: the multiplication is done in floating point, and values like 0.29 land just below the whole number, so truncation drops a cent. UserPayInfo keeps the price as an int number of cents. CallbackProxy also uses that price when it reports a payment back, so an off-by-one reaches both the order and its reporting. Rounding to the nearest cent is the right conversion, because prices are meant to be whole cents. Adding a small epsilon before truncating would be a fragile hack. I'll use Math.round on the float product, which yields an int for setPrice. That relies on ProductPrice probably being a float, which is worth confirming, because Math.round on a double returns a long. 6.0 still gives 600.

Login is an empty override today. I'll call KaiserMgr.getInstance().login with a callback. Login_SUC sets isLogined and calls OnLogin(true, false, desc, null). Login_CANCEL reports false with the cancelled flag set, and Login_FAIL reports plain failure. Any other code is ignored, which I should check against what KaiserConst.LoginRet defines. Tests should pin 0.29 to 29, 9.9 to 990 and 6.0 to 600 cents. They should also check that each login outcome reaches the game with the right flags.